The width-parsing and setting-parsing code in BitmapFont is cluttered in ways that make it harder to read and maintain than it needs to be. Every row loop, both the upper/lower/number/symbol rows and the six foreign rows, copies each width into a throwaway variable before advancing the offset. The settings parser stores plain strings in untyped variables and then casts them back at every comparison and parse. It also calls toString() on values that are already strings. I want this tidied so the intent is obvious, with no change in how fonts are parsed or in any warning output.

Right now each character-row loop reads a width from the enumeration, parses it into the row's widths array and records the current offset. It then assigns that same width to a local `span` and adds `span` plus the spacing to `offset`. That happens in the four main rows, which use `pngCharacterSpacing`, and in the six foreign rows, which use `foreignPngCharacterSpacing`. `span` is declared alongside `pos` and `offset` in both methods and is used for nothing else. It is just a second name for `xxxWidths[pos]`, read once before `pos++`, so the extra local adds noise without adding meaning.

The cleanup in those loops is to drop `span` from both declarations and fold the array read directly into the offset update. The arithmetic is unchanged: offset still grows by the parsed width plus the row's spacing. The array element is read before `pos` increments, exactly as `span` was. I thought about pulling the ten near-identical loops into one helper taking the vector, widths, offsets and spacing. That would be a larger restructuring, though, and I'd rather keep this a pure local cleanup that is easy to verify by eye. The repetition can be addressed separately.

In `parseSetting`, `settingKey` and `settingValue` are declared as `Object` but only ever hold results of `substring(...).toLowerCase().trim()`. Because of that, every branch casts back to `String` for `equals` and again for `Integer.parseInt`. Declaring both as `String` removes all of those casts. The warning messages also concatenate `settingString.toString()`, and `settingString` is already a `String` parameter. Concatenating `settingString` directly produces identical text. The message wording, including the "$" prefix, stays exactly as it is.

The edge cases are mostly about making sure I don't accidentally change behaviour. The "baseline" and "colour" branches only validate that the value is an integer and discard the result, and they should keep doing only that. The `NumberFormatException` handlers must still print the same warnings and leave the target field untouched on bad input. The structure of the if/else chain also matters. Several branches use an unbraced `try` as the body of an `if`, followed by `else if`. That is legal Java, and I'm leaving the bracing alone so the chain parses the same way. The typing change also can't trip up a null `settingKey`: both variables are only compared after assignment inside the equals-found branch, and that assignment isn't being touched.

Nothing outside these two spots should need to change. `span` is local to each method, and the two variables are local to `parseSetting`, so no callers or fields are affected. It's probably worth a quick search to confirm no other method in the class declares or reuses a similarly named local that I might confuse during the edit.

A test should load a font definition with known widths for each row and assert the resulting offsets. For example, widths of 3, 5 and 2 with a spacing of 1 should give offsets 0, 4 and 10, checked against both spacing settings so the main and foreign rows are each covered. It should also feed each recognised setting a valid integer and confirm the field is set. Finally, it should feed a non-integer and confirm the field is unchanged and the warning line contains the original setting string.